User search goes wrong when the typed text contains characters like "(", "." or "*": they act as pattern syntax, so the search matches the wrong users or fails. Looking up a user by an id that matches nobody also breaks instead of reporting "not found". Both should behave predictably.

Today searchUsers puts the typed text straight into a case-insensitive whereMatches on "userName", wrapped in parentheses. Any regex metacharacter the user types changes the meaning of the pattern. An unbalanced bracket may make the query fail, and in that case no message is sent. I'll escape backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces before building the pattern, so the text is matched literally anywhere in the name. I'll also update the doc comment to say so. The tag search in the tag handler has the same problem and gets the same escaping. A test should search for something like "a.b" and "(" and check that only literal matches come back.

Separately, the lookup callback near the top assumes the query returned one user and calls parseUser.get(0). When nothing matches, e is null but the list is empty, so get(0) throws. I'll send the handler an empty Message and return early, the same as the failure path. A test should look up an unknown id and check that the handler gets that empty message.